WebSection still builds its web view callbacks from the old `app.webview` callbacks type and its `WebSectionCallbacks` implementation. That package has been superseded by the `app.webpage` abstractions. WebSection should use the newer page handle and its binder so sections stay in line with the current web page layer.

Right now WebSection imports `app.webview.WebViewCallbacks`, and `createCallbacks()` returns `WebSectionCallbacks(this)`. The web page handling now lives behind `app.webpage.WebPageHandle`, with `WebPageBinder` probably as the concrete implementation, so WebSection is still tied to the old type. The least disruptive step is to import `WebPageHandle` under the alias `WebViewCallbacks`. That way the `createCallbacks()` signature and any other use of that name inside this class keep compiling unchanged. Renaming every reference to `WebPageHandle` would make a larger edit across the class for no change in behaviour. The only other change is constructing `WebPageBinder(this)` instead of `WebSectionCallbacks`.

I still need to confirm a few things. `WebPageBinder` has to take a WebSection as its constructor argument. It also has to be imported or resolvable from this package. Callers of `createCallbacks()` elsewhere should accept `WebPageHandle` rather than the old interface. A test should check that `createCallbacks()` returns a `WebPageHandle` bound to the section, and that the web view events still reach the section as they did before.